In OrganLogin, the small-screen branch builds the root view's FrameLayout.LayoutParams with bare -1 values. A comment has to explain that -1 means MATCH_PARENT. The magic number should give way to the named Android constant so readers see the intent directly. The code elsewhere should read the same way.

In OrganLogin's window setup, screens larger than 7 get a fixed 500 by 470 dp window, and mBaseView gets layout params of the same pixel size. Any other screen gets new FrameLayout.LayoutParams(-1,-1). The comment above the branch carries a parenthetical to explain that -1 is MATCH_PARENT. The behaviour is correct. The trouble is readability: the literal depends on a note, and the note can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the same value. I'll then drop the parenthetical and keep the rest of the comment.

This is the same cleanup going on elsewhere in the codebase. Raw colour ints are becoming Color.WHITE, Color.BLACK and Color.TRANSPARENT. SDK numbers are becoming Build.VERSION_CODES names. Layout ints are becoming MATCH_PARENT and WRAP_CONTENT. Runtime behaviour must not change, because the constant equals -1. No new test is needed. A quick check is that the login window still fills the screen on small devices and keeps its fixed size on large ones.